The application-wide flag that records whether the current session signed in through Azure is named `isUploading`. The name misleads anyone reading the login, token-request, logout and MSAL-cancel code. Rename it to say what it actually means, with no change in behaviour.

Right now `SambesiMobile.isUploading` has nothing to do with uploading. In the Login activity, `performLogin` clears it for classic login. The Azure path, taken when online and logged in, sets it before clearing the server info, and the auto-login branch reads it to choose between `signInWithAzure()` and `performLogin(true)`. Elsewhere, RemoteApi uses it to decide between sending the access token to /json/AzureToken and sending the user plus password hash to /json/Token. LoginTask skips the password-hash update when it is set. LabelProvider's logout uses it to decide on the MSAL sign-out and then resets it, and MsalSignInCallback.onCancel clears it. So the flag means "this session uses Azure login", and I'm renaming it to `isAzureLogin`.

I considered deriving this from `loginType` instead. That would change when the value is set and reset, so I'm keeping it a plain rename. Every reader and writer has to move together: the field and its constructor initialisation, Login, LoginTask, RemoteApi, LabelProvider and MsalSignInCallback. The login test's assertion should check that the renamed flag is true after an Azure sign-in.